The exposure and frame-period figures computed from the camera's PRINC register ignore one of its prescaler bits, bit 6. When that bit is set, the displayed timing is wrong, and reprogramming the timing can leave a stale bit 6 behind. Timing calculations should account for the full prescaler setting, and rewriting the timing should clear every bit that belongs to it.

Right now the period calculation takes prinlog2 from PRINC bits 7–9 only, using mask 0x0380 and shift 7. It then scales exsync and prin by 2^prinlog2 and pixclks (1024/camclock) to get expper and prinper. Bit 6 (0x0040) also affects the prescale, so I add it into the exponent as one more power of two. That is (PRINC & 0x0040) >> 6 added to the bits 7–9 value. Both expper and prinper then pick it up automatically, because they share prinlog2. Treating bit 6 as a separate additive term is cleaner than widening the mask to 0x03C0 and shifting by 6. That wider mask would make bit 6 a low-order bit of a larger number and double the exponent meaning of bits 7–9, which is not what I want.

The write path has to match. It currently wipes PRINC with 0xFFFFFC7F, which clears only bits 7–9. Since the later stores OR new values in, an old bit 6 would survive and corrupt the new setting. I change the wipe mask to 0xFFFFFC3F so bits 6–9 are cleared, and I update the comment to say so. The prin, EXSYNC and exsync wipes stay as they are. A test should check that with bit 6 set the computed period doubles relative to the same setting with it clear. It should also check that after a rewrite, bit 6 ends up clear unless it is explicitly set.